The meter list screen has tests for the top-up records sheet when it is empty, but nothing checks the invoice link on an actual top-up record. A user who opens a meter's records and taps the invoice entry on a charge should land on the invoice screen. That screen should show the "电子发票" title, fetch the record's PDF, and stay open rather than closing itself. I want a regression test for this path, so that a break anywhere between the records sheet and the invoice viewer is caught before users hit it.

The existing test in AmeterListActivityTest clicks `item_ammeter_tv_records` on a meter row with no records. It then checks for the "暂无充值记录~" toast and that `/meter/meterChargeRecord` was requested with `meterId=m1`. Nothing goes past the empty case. Rendering a record row, the invoice link on that row, and the handoff to `PrepaidPhoneRecordsActivity` are all untested. I am adding a test for that path, and I am leaving production code alone.

I stub `/meter/meterChargeRecord` to return one record with `payTime`, `payAmount` and an `invoicePdfUrl`. I also stub the PDF path on the test server with a minimal `%PDF-1.4` body so the invoice screen has something to load. After the records click, the sheet's list appears asynchronously, so I wait with `TestServer.await` until it exists.

Locating that list is the awkward part. I don't want the test to depend on how the sheet is built, so I walk the activity's decor view and take the first `ListView` that is not the meter list. The meter list is a `PullToRefreshListView`, so the thing to exclude is its `getRefreshableView()`, not the wrapper. That is the reason for the `recordList` helper. The records list may have header views, in which case its adapter is a `HeaderViewListAdapter`, so I unwrap it before asking for row 0. I call `getView(0, null, records)` directly instead of looking for a laid-out child. Under Robolectric the rows may never be attached, and this still exercises the real row binding. Clicking `item_ammeter_records_invoice` on that row should start an activity.

Next, I assert that the started intent targets `PrepaidPhoneRecordsActivity`. I then build that activity from the same intent with `Robolectric.buildActivity(...).setup()`, which proves the intent carries what the screen needs. I wait until the server has seen a request for the PDF path and call `TestServer.settle()` so any callbacks finish. Finally I check the `include_head_userinfo_title` text is "电子发票" and that `isFinishing()` is false. The last check matters most: if the URL were missing or wrong, the invoice screen would probably bail out and finish, and the title check alone would not catch that.

The new imports are `assertFalse`, `ViewGroup`, `HeaderViewListAdapter`, `ListAdapter`, `ListView` and `PullToRefreshListView`. The test pins down four things: a record with an invoice URL renders a clickable invoice view, the click opens the invoice activity, that activity fetches the record's PDF, and it stays open with the right title.